When the album tracks request fails, the album screen leaves its progress spinner running forever with no way to retry. It should instead stop the spinner and offer the same reload dialog already used when the connection check fails, matching the playlist and charts screens.

Right now AlbumActivity builds the tracks request with an empty Response.ErrorListener. The success path hides progressView and shows imageBack only after a response is handled, so a failed request does nothing and the spinner stays visible. The user is stuck with no error message and no retry. The comment above that block says this outright. The same gap probably exists in PlaylistActivity and in the several chart requests in ChartsActivity, so I'll handle all of them the same way.

I'd rather not write a new dialog. The activity already has HandlerRequest, which the connection check uses, and sending it obtainMessage(0, 1, 0) probably shows the reload dialog with the network_error text. So the error listener hides progressView and sends that message. I'll also update the comment. A test should point a 500 stub at /album/6575789/tracks and then check three things: a dialog is showing, its message is network_error, and progressView is GONE. The playlist and chart paths should be checked the same way.